The resource manager's font, text and frame-set code is harder to read than it needs to be. Every field access is written with the outer-instance qualifier. Every call on the host is wrapped in a cast to the canvas type. The text-drawing method names its Graphics parameter the same as the host field, and it passes a bare numeric anchor. I want this code written plainly, with the intent visible at each call and the anchor written as the named Graphics constants. Behaviour must stay exactly the same: the same fonts are loaded, the same cache entries are used, and text lands in the same spot.

Today the class reaches every field through `ResourceManager.this`: `fontSmall`, `fontLarge`, `fontCache`, `frameCache` and `host`. It also casts `host` to `BaseCanvas` before each call to `loadFrames`, `loadFramesFromData`, `loadBytes`, `setFont`, `getFontHeight`, `getStringWidth` and `drawString`. The qualifier does nothing here, since these are ordinary instance methods of this one class. The single place it has any effect is `drawText`. That method names its `Graphics` parameter `host`, which shadows the field, so the plain field name would resolve to the Graphics object. `drawText` also passes the anchor as the literal 20, and only its doc comment explains that this means top-left.

The root of the clutter is that shadowing parameter plus the defensive casts. If I rename the parameter to `g`, the shadow disappears and `this.host` means the canvas everywhere, so I can use the plain `this.` form throughout. The casts can only go if the declared type of `host` already has these methods, meaning it is `BaseCanvas` or a subtype. I still need to check that declaration. The companion renderer reads `host.appVersion` and `host.internalVersion` without a cast, which suggests the field is already typed that way. If it is not, the compiler will say so immediately, and I would narrow the field's type rather than keep scattering casts.

For the anchor I am choosing `Graphics.TOP | Graphics.LEFT` over a private constant. It is the standard way to express anchors, it needs no comment, and the bitwise-or is evaluated at compile time, so the value reaching `drawString` stays top-left as before. I will shorten the doc comment to match and update the `@param` name. The renderer has the same pattern: a literal 40 with a comment saying it is `Graphics.BOTTOM | Graphics.RIGHT`. It gets the same treatment, along with its own casts and an unused `labelSign` local, so the two classes read alike.

I am deliberately not changing any logic. `loadFonts` still loads a set only while its field is null, and the large font only when requested. `releaseFonts` still nulls the selected fields. `getFont` still returns null until the set has been loaded, and `measureText` and `getFontHeight` still dereference `fontFrames.frames`, so they still throw on a null set. `getFontHeight` and `measureText` still leave the font current on the host. In the frame-set loader, the region branch still loads bytes by `regionId` and builds frames with 3072, the other branch still calls `loadFrames(3072)`, and the result is still stored under `resourceId`. `clearCaches` still empties both caches without touching the loaded fonts. The existing comments describing these behaviours stay accurate, so I keep them.

The other edge to watch is any caller that passes the Graphics argument to `drawText` by name. Java has no named arguments, so the rename cannot break callers. Reflection on parameter names is very unlikely in this kind of code, but a quick search costs nothing.

A test should pin down the behaviour rather than the form. Repeated `loadFonts` calls should load each font set at most once, and after `releaseFonts` the next call should reload only the released set. A second request for the same `resourceId` should return the cached instance, and after `clearCaches` it should load again. `drawText` should call `setFont` with the given frames and then call `drawString` with the supplied Graphics, text, coordinates and the top-left anchor value. That last check guards against the rename accidentally sending the canvas, or the wrong Graphics object, to the host.